The new-event form has several bugs. A reminder row shows 10 minutes by default, but choosing the first entry in the minutes list does nothing. Picking a late start time such as 23:30 moves the end to the next day, and a later pick such as 09:00 leaves the end on that next day. Unticking all-day during the 23:00 hour puts the end before the start. Minutes from an earlier time pick stay on an all-day end. A failed insert still goes on to write reminders and attendees. All of these should behave sensibly.

The minutes spinners get their adapters in setUpView, but nothing moves them off position 0. initReminder only fills the holders with mMinArray[4], so the screen shows that label while the spinner really sits on entry 0. The first onItemSelected from layout is swallowed by the mMinNCount counters. When the user later picks entry 0, Android sees no change and fires nothing, so the holder keeps entry 4. I will select the holder's index in mMinArray right after each setAdapter, using Arrays.asList(mMinArray).indexOf(...). This also needs the Arrays import. The layout callback then reports that same position and is still swallowed, so the holder defaults are kept. Picking any other label, including the first, is a real change. I will update the comments on the counters and in initReminder to match. Doing the lookup rather than hard-coding 4 keeps the spinner tied to whatever the holder holds. The edit screen gets the same treatment separately.

The from_time handler copies only the chosen hour and minute into m2Gre, adds one hour, and refreshes the end date button only when hourOfDay is 23. The end keeps whatever date it already had. Take 23:30: the end rolls to 00:30 the next day. A second pick of 09:00 then gives 10:00 on that next day, and the button still shows the old text. I will reset m2Gre from mFromGre's millis and then add the hour, and always refresh the end date button. The end is then always exactly one hour after the start, on the start's date unless the hour rolls it over. Checking for 23 first is not worth it, because the end date can be stale for reasons unrelated to the current pick.

Leaving all-day mode sets mFromGre's hour to the current hour. It then adds an hour to the scratch calendar gc and copies that hour into m2Gre. At 23:05, gc's hour becomes 0, and m2Gre gets hour 0 on its existing date, which can fall before the start. I will set m2Gre to the current hour and then add one hour to m2Gre itself, so the rollover moves its date forward. This keeps the end counted from its own date. Whether m2Gre's date is the right base for the end in every case probably deserves a look, but the 23:00-hour inversion goes away.

In the all-day save branch, mFromGre is normalised to UTC midnight, but m2Gre's minutes are never cleared. If a time was picked before ticking all-day, those minutes carry through. I will zero m2Gre's minute alongside the start's normalisation. How m2Gre's hour and date are handled afterwards still needs checking against where DTEND or DURATION is written.

If the insert returns -1, the code shows the failure toast and then falls through to write reminders and attendees against a nonexistent id. I will finish the activity and return right after the toast. That way nothing more is written, and the form closes without the success result.

Tests should cover three things. First, pick 23:00 and then 09:00 as the start; the date buttons should match, and the saved dtstart and dtend should be exactly an hour apart on the start day. Second, choose minutes entry 0 on a fresh reminder row; the stored reminder should carry that label's value. Third, untick all-day in a zone where it is currently 23:xx; the result should be a one-hour, non-all-day event. The last two are already covered on the edit screen.